The Robolectric tests that drive the game through AndroidLauncher each keep their own copies of the same plumbing. They each read the app's SharedPreferences by the "com.torrorel.germanrabbits." prefixed name, and they each pull the FirebaseAnalytics lines out of Logcat. LevelSelectTest also seeds the saved current level and the unlocked levels before it starts the host. Because of this, the tests can drift apart, and every new test has to copy the prefix and the seeding steps again. The test harness should offer this once, so that level-select and gameplay tests set up and inspect the app in the same way.

Today LevelSelectTest has a private static prefs(name) helper. It calls getSharedPreferences on the RuntimeEnvironment application and puts "com.torrorel.germanrabbits." in front of the name. Its launch(currentLevel, unlocked...) writes CURRENT_LEVEL into USER_DATA_PREFS and writes "unlocked" under each id in LEVELS_UNLOCKED_PREFS. Only then does it build a new GameHost. Its events() joins the ShadowLog messages for the FirebaseAnalytics tag with newlines. GamePlayTest does much the same with its own prefs and events helpers, and its constants for the preference names carry the full package prefix.

The cause is that GameHost, the object both tests already share, only knows how to start the activity, drive frames and tap buttons. It knows nothing about the app state around that. So I am moving three things into GameHost as statics. The first is prefs(name), which takes the name without the package prefix. The second is events(), which returns a List<String> so that callers can use contains or stream over it. The third is launch(currentLevel, unlocked...), which seeds the progress preferences and returns the new host.

I could instead put these in a shared base test class. But GameHost is already the one thing both tests use to reach the app, so static helpers there keep the call sites plain and avoid inheritance. I am returning a list from events() rather than a joined string, because GamePlayTest checks membership and uses anyMatch. LevelSelectTest's events() then becomes a String.join over that list, so its substring checks behave as they do now. The seeding in launch must run before the GameHost constructor, because the screen probably reads CURRENT_LEVEL and the unlocked set at startup. Keeping the commit() calls, not apply(), makes the writes synchronous before the activity is created.

In LevelSelectTest I am replacing every prefs(...) call with GameHost.prefs(...). That covers the LAUNCH_STAT_PREFS reads and writes in launchAfter, rated(), the rate_forward_done override and the launch-time count. I am also dropping the now-unused RuntimeEnvironment and ShadowLog imports. SharedPreferences is still imported because launchAfter still uses an Editor. The local launch keeps its frames(2) step and the cast to LevelSelectScreen. In GamePlayTest the UNLOCKED and USER constants lose their prefix, because GameHost.prefs adds it now, and the unused Context, SharedPreferences and ShadowLog imports go.

This is a refactor, so the existing tests are the check. The level-select jobs, the rate prompt timing and its links should pass unchanged. That includes the count of zero remaining last_launch_time_ entries after the prompt shows, and the level_unlock and level_failed event strings in GamePlayTest. If any test starts failing, the likely cause is a wrong prefix or a wrong seeding order.